When two record file names start in the same minute, the time comparators never report them as equal. They return -1 whichever order the names are passed in. That breaks the comparator contract and makes sorting of TF-card and alarm record lists unpredictable. Same-minute records should compare as equal.

In VideoNameTimeComparator, compareRecordTime turns the hour and minute from the third '_' field into minutes of the day. It returns -1 whenever the first value is less than or equal to the second, and 1 otherwise. So for two equal times, compare(a, b) and compare(b, a) both give -1. That is asymmetric, and sorting can misbehave or depend on input order. VideoTimeComparator.compareTime and RecordTimeComparator.compareByTime have the same flaw, so all three need the same fix. I'll return Integer.compare on the two minute counts. That gives 0 for equal times and keeps the current ordering otherwise. I won't add a tie-break such as seconds or the full name, because the doc comments define ordering by minute only, and I'm updating those comments to say equal times return 0.

A test should use two names in the same minute whose seconds differ, for example 09:30:00 and 09:30:40. It should assert 0 from each comparator, with at least one call using the reversed argument order.